In the history list, once a row's repair button shows "正在修复" and is disabled, it stays that way after the row is recycled for a video that is not being repaired. Such rows should show their normal label and stay clickable, so users can queue those videos for repair.

In the bind code of HistListAdapter, when a video's picId is in RepairVideosSingle's list, the repair button's text is set to "正在修复" and the button is disabled. There is no else branch. RecyclerView reuses holders, so a view that was once marked as repairing keeps that text and disabled state when it is bound to a different video. The same happens when that video's repair finishes and the row is bound again. The original label is overwritten and nothing restores it.

I'll save the button's original text in its tag the first time I override it, and only if the tag is empty, so I never save "正在修复" itself. In the new else branch I put the saved text back if a tag exists and always re-enable the button. I use the tag rather than a hard-coded string because the default label is probably set elsewhere, for example in the layout, and I don't want to duplicate it. I should still check that nothing else in the project uses the repairButton tag. A test should bind a repairing item and then a non-repairing item to the same holder, and confirm the original text comes back and the button is enabled.